The loop in WriteP that splits outgoing data into 20-byte BLE write chunks uses two single-letter variables, a and b, for the offset and the chunk length. Anyone reading or reviewing the chunking has to work out which is which. Give them descriptive names so the loop reads clearly. Behaviour must not change.

Right now the loop keeps `a` as the read position in `data` and `b` as the size of the next chunk, which is `Math.min(max, len)`, where `len` is the number of bytes still unsent. On each pass it allocates a `ByteArray(b)`, copies from `data` starting at `a`, adds the chunk to `list`, moves `a` forward by `b`, subtracts `b` from `len`, and recomputes `b`. It stops once `b` reaches zero. The logic is sound. The only problem is that `a` and `b` say nothing about their roles, and the comment above the loop (45 bytes giving 20, 20 and 5) carries all the explanation.

I'm renaming `a` to `index` and `b` to `count` and leaving every expression, the `max` of 20 and the `onResponse(REQUEST_SUCCESS)` call that follows exactly as they are. A deeper rewrite, such as a ranged `copyOfRange` loop, is not worth the risk here. The variables are local, so no other code depends on them. A test should still check that 45 bytes produce chunks of 20, 20 and 5 with the contents unchanged, and that empty data produces no chunks.